Leaving the notifications screen, or rotating it, while messages are still loading can crash the app when the answer arrives. The "Please wait..." dialog also outlives the screen it belongs to. Late answers should be handled quietly, and the dialog should go away with the screen.

Today the response callback in NotificationFragment hides pDialog and then, if broadcastMessages is not empty, re-reads the stored messages from the database and shows them in the recyclerview. That path needs the activity. If the user left before the answer came, getActivity() is null and this code probably crashes. The messages are already stored by then, so the simplest fix is to return right after the dialog is hidden when getActivity() is null. Nothing is lost, because the list is always rebuilt from the database the next time the screen is shown.

The dialog is the second problem. It is not cancelable, and the callbacks only hide it, never dismiss it. When the view goes away, the window stays attached to the old activity. I will override onDestroyView to dismiss it there, after calling super. I dismiss without a null check. That assumes showProgressDialog always runs before the view can be destroyed, which I still need to check. A test should rotate or leave while a request is pending, then check that there is no crash and no leaked window.